When the mission list dialog closes, it keeps listening for events. A dismissed dialog should stop receiving them. Otherwise it stays reachable after it is gone and can go on reacting to mission updates. The mission claim test should also check that the closed list is no longer listening.

The mission dialog, GuideMissionDialog, registers itself with EventCenter so it can update its task list. Its dismiss() override only calls super.dismiss(), so nothing takes it off the event centre. Each opened and closed mission list therefore leaves a listener behind. That probably keeps the dialog alive and lets it react to events after it is closed. The fix is to call EventCenter.getInstance().unregister(this) inside dismiss(). Dismiss is the one exit path the class already overrides. I still need to check whether cancel() on this dialog goes through dismiss(), because the test closes it with cancel().

In LiveMissionTest.claimFinishedMission, after the claim and the "登录" row disappearing, I cancel the dialog. Then I assert that listeners() no longer contains it, and I update the doc comment to match. That pins the contract at the point a user closes the list. It does not depend on how the listener registry is built inside.